The write-off and inventory tests drive their screens with a second, private set of helpers that duplicates what the stock document tests (suppliers, acceptance, returns, movement) already have. They make products through the catalog's create screen, pick products by typing into a toolbar search item, find a screen's own list their own way, and read stock and save PDFs with separate tools. Two ways of doing the same steps will drift apart. Posting, write-off and inventory should work the screens the same way the other document tests do, from one shared set of steps.

Today this general helpers file carries more than generic plumbing. Next to field, tap and scan it holds ownList, which walks the whole view tree for a RecyclerView with id recyclerView that belongs to the given fragment. It also holds createProduct, which opens the catalog and fills the create screen including a barcode. It has pickProduct, which types a name into a SearchView found by a menu item id on the toolbar. Then there is initialBalance, which stocks the warehouse through the posting list's initial balance screen. Finally it has rows and stock, which query TrinityDatabase directly and close it afterwards, and savePdf, which answers the document picker with a content URI and a registered output stream.

The stock document helpers file already covers the same ground differently. It has lines(), its own savePdf taking a PdfSaveDialogFragment and a File, and pdfText. Probably it also has a pickProduct that uses the product panel directly and a way to make products and read stock per warehouse. So WriteOffTest and InventoryTest use one dialect and the supplier-side tests use another. The toolbar-search pickProduct needs the caller to pass R.id.search or R.id.action_search depending on the screen, which is fragile.

I want a single set of helpers. initialBalance is really a stock-document step, so I'm moving it into the stock document file, after pdfText. It will use pickProduct(balance, name) and balance.lines() instead of the toolbar search and ownList, and check instead of assertTrue. The product panel lists products in landscape, according to the comment on that pickProduct. So WriteOffTest and InventoryTest get @Config(qualifiers = "land"), and I note that in initialBalance's doc. Both tests switch from two createProduct calls to makeProducts with name, short code and price triples. They no longer pass a barcode, which these tests never scanned anyway. They also call pickProduct(screen, name) and use lines() where they used ownList().

With those callers moved, ownList, createProduct, pickProduct, initialBalance, rows, stock and savePdf go from this file, along with the imports only they used: Activity, Intent, Uri, SearchView, Toolbar, ByteArrayOutputStream, BigDecimal, TrinityDatabase, GlobalContext and the screen classes. I keep the remaining helpers and imports untouched. Other callers of the removed functions still need a check across the test sources. The posting test is the likely one, since the comment in the stock document file now lists posting too.

In WriteOffTest the stock check becomes stockIn("WH-1") mapped to integers 7 and 4. The comment check becomes an inline query through TrinityDatabase that closes the database afterward, as rows did. The PDF check moves to the dialog-and-file savePdf. InventoryTest's count helper uses lines(), and the rest of its PDF handling probably follows the same pattern. One thing I want to watch is that lines() finds the screen's own list and not the product panel's list of the same id, especially in landscape where both are visible. That is exactly what ownList guarded against.

The tests themselves pin the behaviour down. The write-off of 3 green and 1 black tea from 10 and 5 must leave 7 and 4, with the "Broken in transit" comment saved. Inventory must end at the counted 8 and 7. Both should run green in landscape through the shared helpers. If the initial-balance dialogs don't close within the settle window, or if lines() picks up the wrong list, those runs will show it.